Every `MessageComposer` call site passes bare integers (1, 2, 7) for the request target and the data format. Readers cannot tell which backend or encoding is meant. Replace these with named values across the fragments so intent is readable and mix-ups are easier to catch, with no change in behaviour.

In `VoucherFragment` the composer is built with a literal 2 as its first argument. The path is "reward-point/get-vouchers" when the type is TYPE_VOUCHERS and "reward-point/get-redeemed-vouchers" for any other type. The same 2 appears in many other fragments next to REST-style paths, so it probably means the API target. I'll give that value a name on `MessageComposer`, alongside names for the other targets (1 and 7) and for the data types (1 and 2, JSON and form-encoded). Putting them on the class keeps them with the thing they configure rather than scattering local constants.

The named values must equal the old literals exactly, or requests will quietly go to the wrong place. Here only the target changes. The conditional path choice, the progress flag and the encryption flag stay as they are. Every other call site also needs converting, including `ProfileFragment` and `LogTransferFragment`. A simple test should check that each constant keeps its old numeric value.